In the recharge order screen, choosing to pay with a prepaid phone card does nothing useful: the order flow just falls through to the other pay types. Users who pick a phone card for a face value need to be taken to enter the card's serial and PIN so the recharge can go through.

Right now createOrder in RechargeOrderActivity only branches on pay types like "51" for WeChat. When the user has picked a phone operator (phoneType is set) and payType is "3", there is no handling for the card path. A screen that asks for the card's serial and PIN already exists in the guagua personal UI, PhoneCardRechargeActivity, and the request behind it takes the face value and an agent id. So I'll check at the top of createOrder: if phoneType is non-null and payType equals "3", I start that activity and return before any other pay branch runs. Requiring phoneType to be non-null as well as checking payType keeps any other "3" meaning from being caught.

I reuse getIntent() and switch its class so the extras the order screen already has, probably the room and anchor ids, carry over. Then I add agent_id and mobile_card_payvalue from selectedMoney. The receiving screen must read those exact keys; that still needs a look. A test should cover that phone-card type "3" opens the card screen with the face value set, and that other pay types behave as before.